Calls that write images pass the output format as a bare number, 6 for PNG and 8 for TIFF, in this file and across the code base. Nobody can tell from the call what format is meant, and a wrong digit goes unnoticed. The format in each call should read by name.

In DapiDL, each label mask is saved through ImageIO.Write with a literal format code. If the maximum label fits in 0xFFFF, the call uses 6 with a " - Labels.png" name. Otherwise it uses 8 with " - Labels.tif". The extension in the filename and the numeric code have to agree, and nothing at the call site shows that they do. I will use the named constants ImageIO.PNG and ImageIO.TIF instead. This keeps the same calls and only makes the meaning visible. Wrapping the calls in new helper methods would add more surface for no gain.

This probably depends on those constants existing in ImageIO with the values 6 and 8, which I still need to check. Several other classes pass the same literals to ImageIO.Write, ImageIO.WriteJAI and StackIO.WriteImageSequence, and they should switch in the same pass so the numbers don't linger. A test should pin ImageIO.PNG to 6 and ImageIO.TIF to 8, and check that both label branches still produce a PNG and a TIFF file respectively.